The member card screen no longer builds against the current shared core, scanner and navigation code. The barcode helper, the scanner base class, the permission hooks, the resume-scanning call, the network connectivity check, the close-navigation call and the member card's barcode formatting have all changed shape, and the member card view model still uses the old forms. The screen needs to build again with the same user-visible behaviour: the barcode dialog pauses and then resumes scanning, the EAN-13 image and formatted text still show, offline payments still show the network error, and closing still goes back.

The view model extends the scanner base class with an `Any?` type argument. It overrides a `isPermissionGranted` property that is backed by the bindable `hasCameraPermission`. It turns the card's raw barcode into an EAN-13 image through a `BarcodeBitmapUtils` object and formats the text with a local `formatBarcode(memberCard)` call. After dialogs close it calls `onResumeScanner()`. It checks `networkManager.isConnected` before handing payment info to the feature callbacks, and when not started from the in-store tab it closes through `navigator.close()`. None of these forms match the updated shared code any more. The sibling barcode view model and the scan-pay view models are moving to the same newer forms, so this file has to follow them.

Most of this is mechanical. The image encoder is now a top-level function, so I import it directly and call it by name in the refresh path. The scanner base class probably no longer accepts a nullable type argument, so `Any?` becomes `Any`. Permission is now a getter and setter pair of functions rather than an overridable property. I implement both and keep them delegating to `hasCameraPermission`, so the layout binding still updates on permission changes. Because of that, `isReadyToShow` has to call `isPermissionGranted()`. Resuming becomes `resumeScanner()` in all three subscriptions: after the barcode dialog, after the error dialog, and after the offline error. Connectivity is read through `networkManager.networkInfo.isConnected`, and the non-in-store close path uses `navigator.shouldPopBackStack()`. I am not changing the control flow anywhere.

Formatting now lives on the card as `memberCard.formatBarcode()`, which reads better than a view-model helper taking the card as an argument. If the old local helper is still in this file, it probably becomes dead and should go. The card's `barcode` now appears to be nullable. Both places that use it already sit inside `memberCard.isValid`, so I assert non-null there rather than adding a second null branch. I still need to confirm that `isValid` really implies a non-null barcode. Otherwise an invalid-but-null case could throw where it used to show `MemberBarcodeError`. If it does not, I should fold the null check into the validity test rather than rely on `!!`.

The edge cases are about ordering and guards. `pauseScanner()` must still run before the barcode dialog is shown, with resume only on its emission. The offline branch still disposes on inactive while the other subscriptions dispose on destroy, and that stays as it is. `isNotSignedIn` and the dismissal through `featureCallbacks.onDismissed()` for the in-store tab are untouched. Beyond this file, other screens using the old scanner base, the old encoder object or `navigator.close()` also need updating, and some of those are already in progress.

Tests should pin down several behaviours. A valid card pauses the scanner, opens the barcode dialog with the raw barcode and the formatted text, and resumes on dismissal. An invalid card shows `MemberBarcodeError` and resumes afterwards. With no connection, payment is not forwarded, `NetworkUnavailableError` is shown, and scanning resumes. `isReadyToShow` is true only when permission is missing and no QR image is showing. Setting permission through the new setter is reflected by the getter. Closing outside the in-store tab requests a back-stack pop.